In the image viewer's details dialog, the date taken shows in 12-hour form with no AM/PM, so 3 PM and 3 AM look identical. The time should be unambiguous. Also, after the user lifts a finger from the image, the geo-tag button should return to its "off" look.

The details routine builds its date string with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm ". Lowercase hh is the 1–12 hour and nothing marks AM or PM, so afternoon times are indistinguishable from morning ones. I could append an "a" marker, but the dialog is compact and the rest of the string is ISO-like, so switching to HH for the 0–23 hour fits better. The trailing space stays because other text is probably appended after it. A test should format a known 15:30 timestamp and expect "15:30", and a midnight one should give "00:", not "12:".

In the touch handler, ACTION_DOWN records the raw X and Y and ACTION_UP checks whether movement stayed under 30 pixels to treat it as a tap. I want geoTagButton reset to R.drawable.geo_tag_off on every ACTION_UP, before that tap test, so a swipe resets it too. Whether other code sets it back on afterward still needs a look.